The supply hopper menu sets its columns per row with a bare number, while each slot's container index comes from the block entity's per-category slot count. If that count ever changes, the grid and the index bands drift apart. The layout should follow the block entity's value.

In SupplyHopperMenu, the constructor builds the hopper grid with two nested loops. The outer loop runs 4 rows. The inner loop runs a literal 4 columns. Each slot index is row * SupplyHopperBlockEntity.SLOTS_PER_CATEGORY + col. The comment says row r holds the band starting at r*4, so the constant is probably 4 today and nothing is broken yet. But the two numbers mean the same thing and are written separately. If someone changes the constant, some slots would overlap or be skipped, and the menu would expose the wrong container indices. I'll bound the column loop by SLOTS_PER_CATEGORY. That matches StationRailMenu and FreightStorageMenu, which now use block-entity constants instead of magic numbers. I'll leave the row count of 4 alone, because it counts categories, not slots.

A few other places probably depend on the 4-by-4 assumption and still need a look. These include the well positions drawn by SupplyHopperScreen, the comment that says indices 0..15, and any quickMoveStack bounds that hard-code 16. A test should check that the menu's first 16 slots map to container indices 0..15 in order, at the same x and y positions as now.